The echo server/client round-trip test drives the echo server as a one-shot object, not through the toolbox's -JCAMEchoServer option that users actually run. It also expects the server to finish after one client, which does not fit a server meant to keep serving clients. The test should exercise the real command and check what the client reports.

Today the test creates a JCAMEchoServer itself and runs server.run(url) on a thread. It waits up to 30 seconds for that thread to end, asserts it is no longer alive, and reads server.recvMsg to check for "Bye". That ties the test to the server's internals and to the idea that it stops after a single client. The echo server is meant to serve one client after another until the program ends, so waiting for its thread to end is the wrong expectation. It also skips the toolbox's argument handling for -JCAMEchoServer.

I'll start the server with JCAMToolbox.main and the -JCAMEchoServer option plus the URL, just as a user would. Its thread will be a daemon so the test JVM can still exit while the server is listening. Because the server object is no longer reachable, all checks move to the client's output from run: it connected to the given URL, it received the server's greeting, and "Bye" came back. The free-port probe and the one-second start-up sleep stay as they are. The assertEquals and assertFalse imports are then unused and should go.